This class leans on several well-known library types, but refers to them through short, unclear names such as `d0_2`, `K0`, `j_2`, `Q`, `b_2` and `c_2`. They stand for the Room database, its shared statement, the SQLite statement, Kotlin's `Unit`, and the Play services object wrapper and its unwrap helper. Anyone reading the signal or DAO cases has to work out what these are before they can follow the logic. The class should name these types directly so the code is readable and matches the rest of the codebase. Behaviour must stay exactly the same.

The class is a multi-purpose `Callable` that branches on a case index.

- **View signals case:** it asks the signal source for view signals, passing a view obtained by `c_2.unwrap((b_2) this.extra)`. It throws "Failed to get view signals." when the result is empty.
- **Click case:** it appends signals to the click URL. It uses either the optional `xO` appender or `clickSignals.j.zzd`, and unwraps the view the same way.
- **Case 10:** it takes a `d0_2` database and a `K0` shared statement from a `p_2` DAO. It acquires a `j_2` statement, binds the key and source, runs the update inside a transaction, and returns `Q.INSTANCE`.
- **Trigger case:** it compiles a `j_2` from built SQL, binds the key at index 1 and the trigger ids from index 2 on, and also returns `Q.INSTANCE`.

The logic is fine. The problem is only that the type names say nothing about what they are.

From how they are used, the mapping is clear enough:

- `acquire`, `bindString`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `compileStatement` are the Room and support-SQLite API. So `d0_2` is `RoomDatabase`, `K0` is `SharedSQLiteStatement` and `j_2` is `SupportSQLiteStatement`.
- A `Callable` body that returns `Q.INSTANCE` as the result of a suspend-friendly DAO call is returning Kotlin's `Unit`.
- `c_2.unwrap` applied to a `b_2` to get a `View` matches the Play services dynamic `ObjectWrapper.unwrap(IObjectWrapper)` pattern.

I still want to confirm each mapping against the real classes. In particular, `Q` should be `Unit` and not some other singleton, because callers may compare the returned value by identity.

I'll swap the imports and the declared and cast types for the library names and leave every statement's logic untouched. I could add small helper methods or local wrappers that hide the unclear names, but that adds indirection without removing the confusion. Naming the real types is the smallest change that makes the code self-explanatory.

I'm deliberately leaving `G2.A_2`, `F6_2`, `xO`, `L6_2`, `p_2`, `wL` and the `zz*` names as they are. I can't name them with the same confidence, and guessing would be worse than leaving them opaque.

Edge cases are mostly about keeping semantics identical:

- The unwrap call returns `Object`, so the `(View)` cast has to stay. The `(IObjectWrapper)` cast on `this.extra` replaces the old one one-for-one.
- Case 10's comment says the shared statement is released in the outer finally even when the transaction throws. Changing its declared type must not move the `acquire` or the release.
- Success is still marked only after `executeUpdateDelete` and before `endTransaction`.
- The binding positions stay put: key at 1 and source at 2 in case 10, and trigger ids starting at 2 in the trigger case.

This is not isolated. The same unclear names appear elsewhere:

- the event insertion adapter extends `r_2` and binds into a `j_2`;
- a suspend lambda uses `Ni.Q`, `w_2.throwOnFailure` and `Si.d_2`;
- compose-side lambdas implement `dj.a_2` and `dj.o_2`.

These should move to `EntityInsertionAdapter`, `SupportSQLiteStatement`, `Unit`, `ResultKt`, `Continuation`, `Function0` and `Function2` in the same pass. If they don't, one type ends up with two names across files. I'll need to search the project for remaining uses of each old name so nothing is left referring to both.

For verification, the first bar is that everything compiles with the new types, since any wrong mapping shows up as a type error. Beyond that, a test should check the following:

- Case 10 and the trigger case return the `Unit` singleton.
- The bound values land at the expected indices.
- The transaction is ended even when the update throws.
- The view signals case still throws with the same message when the source yields an empty string.
- The view signals case uses an empty string when there is no signal source.